Several adapters and fragments use variable names that say nothing about what they hold. In the appointment adapter there is a field called `customer1`, and elsewhere there are locals such as `t`, `bj` and `intentFilter`. Anyone reading the close-deal flow has to trace back to learn that `customer1` is the customer whose deal is being closed. The wanted outcome is descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same extras, the same dialogs, the same saves.

In this adapter the field `customer1` is set when the user confirms closing an appointment with button1. `parseAptmntToCustomer(appointments)` produces it. Then the "Deal closed with customer ?" dialog reads the field. On Yes it goes into the intent as the "data" extra for the close-deal screen. On No it goes to `saveClosedCustomer`. The name hides all of that. I'm renaming it to `customerToClose`, which says what the object is for.

I'm doing a pure rename. I'm not turning the field into a local captured by the listener, even though that would arguably be cleaner. The field is assigned in one callback and read in another, and changing its scope would change behaviour, which is outside this task. The comment that says both branches read the adapter field has to be updated to the new name so it stays accurate. The same name goes into CustomerAdapter. There `customer1` is a final local taken from `customerList` and used for `updateCustomerStatus`, the id-based delete and the intent extra, so the two close-deal flows read the same way.

While I'm at it, I'm also renaming `t` to `chatIntent` in BrokerProfileFragment. In ShortlistedFeedFragment, `bj` becomes `jsonObject`, and `intentFilter` becomes `detailsIntent`, since it is an Intent and not an IntentFilter. Nothing should change at runtime. The extra keys, the JSON keys "offset", "limit" and "mobileId", and the dialog text all stay as they are. The real check is that everything still compiles and every old name is gone. No new test is needed beyond a manual pass through the close-deal Yes and No paths.